In the fragment that shows a single favourite outfit, the image-loading code for the top, bottom, accessory and shoe slots names every ImageView "jacket", even though each one is bound to its own view id. Behaviour is correct, but anyone reading or editing a block is told it handles the jacket slot when it does not, and a slip made by copying one block into another would be hard to spot. Each slot's local variable should be named for the garment it shows, with display behaviour unchanged.

Right now, after the dress handling, each block in FavouriteOutfit checks one getter on outfit (getTop, getBottom, getAccessory, getShoe). If the item is not null, it looks up the matching view by R.id.top, R.id.bottom, R.id.accessory or R.id.shoe and loads the image URL with Glide, using a fitCenter RequestOptions with the pronti_loading placeholder and the transparent error drawable. The lookups and the loads are right. Only the local is wrong: every block calls it jacket, which looks like the blocks were copied from the jacket one and never renamed.

I'll rename each local to match its slot, so top, bottom, accessory and shoe, both where it is declared and where it goes into into(...). Each variable lives only inside its own if block, so the new names can't clash with each other. I'm not pulling the repeated Glide setup into a helper, although the identical blocks invite it. That would be a separate refactor, and this change should stay a plain rename that is easy to check. The adapter gets the matching rename, with its single Outfit local going from outfits to outfit, so both places read the same way.

Nothing changes at runtime. The same ids are looked up, the same requests are made, and a null item still leaves the view alone. There's no new behaviour for a test to pin down. A build that compiles, plus a quick check that a saved outfit still shows all its slots, is enough.